The browser database in BrowserDBHelper only knows the upgrade steps from version 1 to 2 and from 2 to 3, so opening a database at any other version fails at startup. It should open cleanly from any version between 1 and 8 so that existing users keep their browser data.

Right now BrowserDBHelper.init builds its own Room instance for DataBase with only MIGRATION_1_2 and migration_2_3 attached. Its comment already says that any other upgrade path fails when the database opens. So a device holding an older or newer schema, at any version beyond those two steps, crashes on open. The app's DatabaseHolder is described as carrying migrations for every step from 1 up to 8. The fix is to hand construction to DatabaseHolder.initDatabase(context, name) and take DatabaseHolder.database as ours.

I could add the missing steps to the local builder, but that would keep two Room builders for the same file in step by hand, and two instances opened on one file is its own hazard. One source of truth is better.

I still need to check that DatabaseHolder.database has the type our `database` field expects, and that initDatabase is safe to call more than once. MIGRATION_1_2 and migration_2_3 probably become unused.

A test should open databases at versions 1 through 7 through init and confirm that each reaches version 8 without data loss.